In the chat screen, inserting emoticons leaks the asset stream opened for each emoticon image, because nothing ever closes it. Picking an image from the gallery can also throw when the media provider has no data column for it or returns an empty cursor. Streams should be released after each emoticon is decoded. Picking an image with no usable path should show the existing "can't get image" error rather than crash.

When an emotion is inserted, the code opens the asset with getAssets().open(emotion.getPath()) inline inside BitmapFactory.decodeStream and never closes it, so every emoticon leaves a file handle open. I'll keep the stream in a local InputStream and close it in a finally block around the setSpan call. The open itself stays outside the try/finally: if it throws, there is nothing to close, and the outer catch (Exception e) still handles it. The close can throw IOException, and that outer catch covers it too. Closing right after decoding is fine, because decodeStream has finished reading by then and the ImageSpan holds the Bitmap, not the stream.

In the gallery-result branch, getColumnIndexOrThrow throws when the provider lacks MediaStore.Images.Media.DATA, and the return value of moveToFirst is ignored, so an empty cursor leads to getString failing. I'll switch to getColumnIndex and read the path only when the index is >= 0 and moveToFirst succeeds. Otherwise path stays null. The existing StringUtils.isNull(path) check then shows the error path, and the cursor is still closed. A test should check three things: a cursor without the data column, and an empty cursor, both reach the error handling without an exception, and a normal cursor still yields its path.